We are replacing the two result types with a single one. The older `result.Result<T>` is going away, and `results.Result2` now takes a type parameter. Code that still names `Result2` with no type argument no longer compiles. In the registrations repository, every register and unregister method for activity transitions, geofence monitoring and major location updates has a callback typed against the bare `Result2`. These need to accept the generic form. Callers should keep passing callbacks as they do today, and what each method reports should not change.

Each registration method in `RepositoryRegistrations` takes an optional callback typed `((Result2) -> Unit)?`. The register methods start work in `scope.launch` and hand the outcome of calls like `LocalMotionActivity.requestActivityTransitionUpdatesAsync` and `LocalGeoFence.getPlacesForGeoFenceMonitoringAsync` to that callback. The major-location and unregister methods check permissions first: `hasLocationPermissions()`, `hasActivityRecognitionPermission()` and `hasLocationPermission()`. Some of them branch on `failIfDenied`. According to the comments, when permission is missing on the register path, the callback runs on the caller's thread before the method returns. That contract must stay as it is.

The cause is outside this file. `Result2` is becoming `Result2<T>` so it can take over from `result.Result<T>`. Elsewhere the handlers already move from `Result.Success(...).value` to `Result2.Success(...).data`. `Result2.Error(title, message)` and `Result2.Failure(e)` keep their shapes. In `RepositoryVehicles`, the return types change to `Deferred<Result2<*>>`. After the type gains a parameter, a bare `Result2` in a function type is a compile error. So this file has to change even though nothing here behaves differently.

The open question is what type argument to use. These callbacks do not carry one meaningful payload type. They forward errors and failures, and the success payloads from the different async helpers probably differ. I could pick something specific like `Result2<Boolean>`, as the user-details handlers do. That would force every emission site to conform, and it would probably break wherever a helper's success carries other data. `Result2<Any?>` is another choice, and the error handler now uses it. But `Function1` is contravariant in its parameter, so a callback declared for `Result2<Any?>` will not accept a `Result2<Boolean>` passed in by another part of the code unless `Result2`'s parameter is declared covariant. I can't rely on that without checking. A star projection, `Result2<*>`, lets the methods invoke the callback with any `Result2<X>`. It also matches what `RepositoryVehicles` is doing, so the repositories stay consistent.

On the caller side, lambdas that switch on `is Result2.Success` or `is Result2.Error` still compile. Any caller that reads the success payload now gets it as `Any?` and may need a cast. I still need to go through call sites, in services, view models and receivers, for places that declared an explicit `(Result2) -> Unit` type or stored these callbacks in fields. The permission-denied paths need the same check: whatever they build now needs a type argument, or one that can be inferred. Inside `scope.launch`, the forwarding of results from the async helpers depends on what those helpers now return. They probably return `Result2` of some type, which the star projection accepts.

Mostly this is a compile-time fix, but tests should pin down behaviour. With location permission missing, `registerForMajorLocationUpdates` must invoke the callback synchronously before returning. Each unregister method with permission denied and `failIfDenied` set must report an error-style result. A successful registration must reach the callback as a `Result2.Success`, and a null callback must not crash.